Applying charging station filters has no test that checks the search runs again. Existing tests confirm that the filter screen stores the user's choices, such as "preferred partners only". Nothing checks that the charging station results screen reacts when the user comes back from the filter screen with a confirmed choice. If that step breaks, users would keep seeing old results while believing their filters apply. I want a regression test showing that confirming filters on the filter screen leads the results screen to run a fresh search that completes.

Today the tests around charging filters stop at storage. One test reads the FilterStorage provided through LoggedInUser and asserts that the filter is enabled and that getSelectedFilters().isPreferredPartner() is TRUE. That proves the choice is saved. It says nothing about whether ChargingStationResultsFragment picks up the OK result from ChargingStationsFilterActivity and searches again. That hand-off is the part users actually notice.

I don't want to drive the real filter activity. That would mean a second activity and its UI under Robolectric. Instead I'll take the charging results fragment through the existing results(PointOfInterestType.CHARGING_STATIONS) helper. I'll click R.id.filter_charging_stations_menu_item and grab the started Intent with getNextStartedActivity(). Then I'll do what the filter screen would do: enable the filter in storage and store a ChargingStationFilters with preferred partner set. Finally I'll feed Activity.RESULT_OK back through receiveResult with that same intent, so the fragment sees the request it actually launched. I need to check the argument order of the ChargingStationFilters constructor so that the true value really lands on preferred partner.

To observe the rerun, I'll subscribe a TestObserver<LoadingState> to getViewModel().getSnackbarMessages(). I'll do it before clicking, so no emission slips past. The search is asynchronous, so a plain assertion right after receiveResult would be flaky. I'll use LoggedInUser.idleUntil and wait for LOADING_COMPLETED to appear among the observed values. That needs three imports: LoadingState, ChargingStationFilters and io.reactivex.observers.TestObserver.

One thing still needs a look. If the initial search started by results() has already completed, and getSnackbarMessages() replays its last state to new subscribers, the observer could see LOADING_COMPLETED straight away. The test would then pass even if the filter result were ignored. So I need to confirm how that stream behaves. If it does replay, the assertion should require a completion that arrives after the result is delivered. Ideally the test also fails when the result code is not OK, but the main thing to pin down is that a confirmed filter choice leads to a completed search.